Accepting and routing an incoming ticket fails with a NullPointerException when the action runs without a confirm ticket, for example when it is triggered programmatically or from a context that has no ticket UI. The route dialog should still open, centred sensibly, and accepting should still adjust and answer the question. That way the action works whether or not a ticket is present.

In AcceptAndRouteIncomingTicketAction, showRouteDialog dereferences the ConfirmTicket right away to find the parent Window through ComponentFinder.findAncestor. It does so again when it picks parent1 for centring, and routeAndAccept calls t.getComponent() before passing the result to the order adjuster. When t is null, each of these throws. The code already falls back to the enclosing window when the ticket has no container and the marker is not null, so it is partly ready for a missing UI. The question.answer call just passes t through, and probably tolerates null.

I'll guard each dereference with a simple null check and use null in its place. A null parent for BaseDialog should give an unowned dialog, and parent1 then stays null, which probably centres the dialog on the screen. I prefer this to returning early, because the user still needs to be able to route. I also need to confirm that getOrderAdjuster().adjust accepts a null component. A test should call showRouteDialog and routeAndAccept with a null ticket and check that there is no exception, that the route settings are stored, and that the adjusted order is set and answered with YES_AND_ROUTE.